Several test classes build their own UserPreferences, UserMeRepository and UserMeAppModel by hand, and each copies the same wiring. The SMS-auth view model test does this too. It uses its own "user_me" preferences setup, which can drift from what the app's DI graph provides. The wanted outcome is that these tests share one test-support wiring that matches the DI graph, so each test only states what differs.

SmsAuthViewModelTest currently builds UserPreferences directly from a PreferencesHolder, a second PreferencesHolder named "user_me" and Json. It then builds UserMeRepository from TappleApiDefinitionImpl, ApiRepository and those preferences. The same hand wiring appears in SupportUrlRewriterTest and NgWordRepositoryTest. The shared test-support file already has a userMeRepository helper, but it is tied to a LocalAnswers server, so tests with no server cannot use it. I'm reshaping those helpers. appUserPreferences goes through DataModelsModule.provideUserPreferences, so tests get the preferences the DI graph gives. userMeRepository takes an HttpClient that defaults to a plain OkHttp client and a UserPreferences that defaults to appUserPreferences. userMeAppModel takes a client, a repository and a remote config store instead of a server. I'm keeping defaults rather than adding separate server and no-server helpers, so a single signature covers both.

Here I swap in appUserPreferences and userMeRepository(http, userPreferences). I keep the local http, api and apiRepository, since the rest of the test probably still uses them; that needs a look. Then I drop the unused UserPreferences and UserMeRepository imports. Existing callers that pass a LocalAnswers server must switch to passing server.client. The existing assertions should pass unchanged.